The view model factories in the UI layer, starting with OnBoardingViewModel_Factory, are typed against the opaque names b8.a_2 for their providers and j7.b_2 for the interface they implement. Nobody reading or calling them can tell what those types are. The factories should be expressed in terms of the standard injection types, javax.inject.Provider and dagger.internal.Factory, so that their contract is obvious. Code that builds them should be able to pass ordinary providers. Behaviour and argument order must stay exactly as they are.

OnBoardingViewModel_Factory currently implements j7.b_2 and holds four fields of type b8.a_2: navigator, preferences repo, adapter and resources. It takes them in that order in both the constructor and the static create. The class comment says each provider is resolved on every get call, so these are providers and the factory is a Dagger-style factory. The names just hide that. The sibling factories share the same pattern: maintenance, prediction list item, prediction and onboarding content all use the same two odd types.

I plan to replace the imports with javax.inject.Provider and dagger.internal.Factory and retype the fields and the parameters of the constructor and create. Nothing else changes. I am leaving the parameter order alone on purpose. Because the types are raw, the compiler would not catch a swap of navigatorProvider and resourcesProvider; it would only show up as a ClassCastException in get. Adding generics would tighten that, but the prediction factory suppresses "unchecked" and "rawtypes", and the other factories probably need to stay consistent with it. So I am keeping the change to a type swap. The other view model factories need the same retyping, and every call site of create still needs a look to confirm it hands in Provider instances.

A test should build the factory from four stub providers and call get twice. It should confirm that each call produces a fresh view model, that every provider is consulted on each call, and that each provider's value lands in the matching constructor slot.